Several adapters and fragments carry redundant casts that add noise and hide the real types. In the daily sign-time adapter, the width calculation casts the dp-to-px result to int. The value is apparently already an int, so the cast should go, with no change to cell width.

In DailySignTimeAdapter the cell width is the screen width in pixels minus a 116dp padding (6 + 55 + 55) converted through AndroidUiUtils.dip2px, then divided by five. The conversion result is wrapped in an (int) cast. Elsewhere in the same cleanup, the same dip2px call is passed directly as the radius argument to setRoundImage. That suggests it already returns int, so the cast here adds nothing. I want to confirm the return type of dip2px before dropping the cast. If it returns float or double, removing the cast would not compile in the subtraction assigned to an int.

The other edits in this cleanup remove similar redundant casts to list element types, probably because those lists are already generically typed. I keep the arithmetic exactly as it is, including the integer division by five, so layoutParams.width is unchanged. A check only needs to confirm that the computed width for a given density and screen width stays the same, for example 146px at 1080px and density 3.